Activities register themselves for dialog tracking in inconsistent ways. Some pass themselves to a static helper on DialogInjector, others call a top-level function with `this`. Registration should look the same in every activity, so that tracking is hard to get wrong or forget. The behaviour should stay the same.

Right now SelectCountryActivity's onCreate calls DialogInjector.trackActivity(this) after super.onCreate and before inflating the binding. Other activities, such as SelectCityActivity, PhoneBookActivity and StartActivity, call a bare trackActivity(this). The notification activities extend BaseActivity3 and call DialogInjector.inject(this). So there are three spellings for what is probably one registration step, and each one carries the activity as an argument that only repeats the receiver. I plan to move to a single extension-style trackActivity() imported from unnamed, called with no argument. Keeping a static helper on DialogInjector would only keep the split going.

In this file the change is small. I swap the call, import trackActivity and drop the DialogInjector import, which is then unused. The call stays in the same place in onCreate, after super.onCreate and before setContentView, so the order of events does not change. The other call sites need the same edit. I should probably also check that nothing else still refers to DialogInjector's tracking entry point. A test should confirm that SelectCountryActivity is still tracked once it is created.